The service-list callback accepts its response as a raw String, and the list element type has to be named at every data() read. That makes it easy to get the type wrong and leaves a missing list unhandled. The callback should receive the typed response envelope, and it should pass an empty list to its listener when the envelope has no data.

HttpServiceListCallback currently extends QCallback<String>. It checks suc(), then reads the list through it.data<List<ServiceListBean.Data>>() and calls the callback with that list and page==1. The first page replaces the list and later pages append. Because the response is untyped, the element type is only named at the call site, and nothing lines it up with the callback's signature. I want to declare the callback as QCallback<BaseBean<List<ServiceListBean.Data>>>, as RefTokenHttpCallback already does with BaseBean<UserDataBean.Data>. Then data() infers its type and no explicit type argument is needed. HttpServiceListOfProjectCallback has the same shape and gets the same treatment, and RefTokenHttpCallback drops its explicit type argument.

Once data() is typed from the envelope, it is probably nullable. The listener takes a non-null List, so I pass data ?: listOf(). A successful response with no list then gives an empty list: on page 1 it clears the old entries, and on later pages it appends nothing. A failed response still skips the callback entirely. I still need to check that the BaseBean import resolves and that parsing for this request type works for generic BaseBean lists. A test should cover three cases: a successful page 1 with a list, a successful response with null data producing an empty list, and a failed response that never invokes the callback.